The exercises carousel pager adapter refers to the fragment library through unclear one-letter names for its base class, the fragment manager, and its three overrides. This makes it hard to read and out of step with the other pager adapters, such as the rules one. It should use the standard pager adapter names and keep the same behaviour: one page per exercise, titled by the exercise, in list order.

Right now `CarouselPagerAdapter` extends `s`, takes an `n` in its constructor, and overrides `c`, `e` and `p` for count, title and item. The comments are the only clue that these mean page count, page title and page fragment. Pages come from `ExercisePageFragment.FACTORY.exercisePageOf`. Since `RulesPagerAdapter` is moving to `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getPageTitle` and `getItem`, I want this adapter to match. That way the carousel fragment can pass `getChildFragmentManager()` to a plainly typed constructor. I'm renaming rather than wrapping or aliasing. These are framework overrides, so only the real method names will actually be called by the pager.

Behaviour must not change. The constructor still passes 1 to the superclass, so only the current page is resumed. The list is still held by reference. An empty list still gives zero pages. Titles and fragments are still indexed by the same position, so the tabs and pages line up. For page creation I'll call the page fragment's `Companion.newInstance`, the same pattern the other screens use, so `ExercisePageFragment` needs to expose that. I still need to check that any other callers of `FACTORY.exercisePageOf` are updated.

A test should check three things against a small list. `getCount` equals the list size, including zero. `getPageTitle(i)` returns the i-th exercise's title. `getItem(i)` returns a page fragment built for exercise i.